The Robolectric test suite is becoming unreliable now that more screen-level test classes are being added. One problem is that a Robolectric sandbox started later, for example under a different graphics mode, can end up pointing the app at a server other than its own. Another is that screens left open by earlier tests keep hearing the current test's local broadcasts. A third is that building a fake WeChat reply is tied to a single pay test, so login tests cannot reuse it. The shared test setup should isolate each test and offer one way to fake any WeChat response.

Right now `TestServer.get()` starts the `StubServer` once and sets the `taketrip.server` system property only inside that first-start branch. HttpUrl reads the setting when it first loads. Each Robolectric sandbox loads its own copy of the classes, including its own static `server` field, so setting the property only on first start depends on which sandbox ran last. I move the `System.setProperty` call out of the null check so it runs on every call. That way, whatever a sandbox loads next reads its own server's base URL.

The broadcast problem comes from `LocalBroadcastManager` being a process-wide singleton. Activities that earlier tests never destroyed still hold registered receivers and react to this test's broadcasts. The new test classes do tear down their own controllers in @After, but tests that don't (for example VipJobsTest, which builds WXPayEntryActivity without keeping the controller) still leak. The reliable fix at the shared entry point is to null the `mInstance` field by reflection every time `get()` runs. A failure there should be loud, so I wrap the `ReflectiveOperationException` in an IllegalStateException rather than swallow it. AccountSettingJobsTest currently repeats the same reset in its setUp. That copy becomes redundant and can probably be dropped later.

VipJobsTest has a private `wechatPayReply(int)` helper that builds the SDK's message extras around a PayResp, with the command type hardcoded to 5. A WeChat login test needs the same envelope around a SendAuth.Resp. So I generalize it to `wechatReply(BaseResp)` in TestServer and take the command type from `resp.getType()` instead of the hardcoded 5. The pay call sites then pass `new PayResp()`, whose default errCode is probably 0 and so should match the old `wechatPayReply(0)`. That is worth confirming. The tests should show that the pay flow still reaches "支付成功", and that WXEntryActivity handles a SendAuth reply built this way.